On the SQLite database, both batch methods return null: the one that takes SQL plus a list of argument arrays, and the one that takes a list of queries. Callers written against the shared database API get nothing back and nothing runs. Both should execute every statement and return one result per statement, like the JDBC side.

Right now SqliteDatabase.batch(String, List) and batch(List) are stubs that return null. A caller that iterates the result would fail, and none of the statements executes. BaseDatabase documents the first as running the SQL once per element, each element an Object[] of arguments. It documents the second as running a list of SqlQuery as one batch. The class already has update(sql, args), so the simplest approach is to loop and call it for each entry. For SqlQuery entries I can pass getArgs().toArray(), since getArgs is never null. Each call probably runs in its own transaction, so this is not atomic. The values are whatever update returns for each statement, which I take to be 1 or 0. I will say so in a comment and not wrap everything in one transaction for now.

An empty list gives an empty array. Elements of the wrong type will throw ClassCastException. A test should insert two rows through each batch form and check that the returned array has one entry per statement and that the rows are present.